The method LogData uses to take a stored log row is spelled setDataFromSqlitBean. It is a misspelling of "Sqlite", and the header comment repeats it. The name should read correctly, so searching for it and reading it work. Upload behaviour must stay exactly as it is.

Today LogData has two entry points. setData handles a first occurrence. setDataFromSqlitBean takes a LogSqLiteBean whose row has reached its threshold, copies its tags into a List<Integer>, and builds the record to post. The only problem is the typo "Sqlit" in the method name and in the file's header comment. I rename the method to setDataFromSqliteBean and fix the comment so the two agree.

I leave the body alone. That includes the tag conversion and how extraInfos becomes the package tag, so the upload stays the same. The known caller in LogOperator.add passes parseDataToBean(latestCursor), and it has to switch to the new name in the same change or the build breaks. I still need to search the project for any other caller, and that includes reflection or string references. I keep no deprecated alias under the old name, since I know of no code outside the module that calls it. No new test is needed. The build compiling is the check, and any existing upload test should still pass unchanged.